When a strategy-list request fails, the error reaches the stream only if the emitter passed in happens to be the right kind. Otherwise it is silently dropped, and subscribers never learn the page failed. Every caller should receive request errors reliably.

Right now requestStrategyList takes a plain io.reactivex Emitter. In the failure callback it shows the net-failed view when page is 1. It then forwards the error only if the emitter is an instanceof ObservableEmitter, casting it to call tryOnError. Any other Emitter falls through quietly. That hides the failure, and the runtime type check is a sign the parameter type is too loose. Callers probably create the emitter inside Observable.create, so they already hold an ObservableEmitter.

I'll narrow the parameter to ObservableEmitter and call tryOnError directly. That drops the instanceof check and the cast. Once nothing else needs the Emitter import, it can go. I prefer this to keeping Emitter and falling back to onError. tryOnError doesn't throw into the global error handler when the downstream has already been disposed, and the caller type is ObservableEmitter in practice. Call sites still need a quick check to confirm they compile with the narrower type. A test should pin down that a failed request on any page terminates the observable with an error, and that page 1 also shows the net-failed view.